When a machine's cycle ends, it vanishes from the home screen at the same moment it leaves the cycle list. Users lose the cue that their laundry is done. The home screen should keep showing the cycle as finished for one more hour, then drop it.

Today RoomCycleTimer.onFinish zeroes the remaining time, removes the status from cycleList and from every room group, then posts HomeMachineTimerEvent 5 and MachineTimerEvent 2. The home screen drops the entry right away. I want a second phase. The first finish still pulls the status out of statusMap/parentList and posts event 2, so the cycle list empties. If the status is not yet inHour, I set it inHour, give it an hour of remaining time, and post event 14. The home screen probably restarts a countdown for that hour on 14, which still needs checking. When that timer finishes with inHour already set, I do the old removal and post event 5. The constructor must not regroup an inHour status into the room lists. An hour matches what MainActivity.restoreCycles probably keeps, so restored and live cycles agree.

The test should pin down three things. Right after the end, the cycle list shows cycle_not_found and no "Room: Cycle Room". Home still shows "# 7" together with rs_st_finished. After another hour, "# 7" is gone.